Requests that carry a token header should take it from the app's own shared preferences. Then a token saved through BaseApplication.basePreferences, for example after logging in, reaches the server on the next request. Today the header may not match what the app has stored.

BaseAsyPost and BaseAsyPostForm each keep a private static BasePreferences built with a null context. A comment says it is the same "Ishop" store as BaseApplication.basePreferences and is only opened when used. That arrangement was a workaround while BaseApplication was not yet in the build, which is also why the tests ran with a plain Application. BaseApplication is now available, so a second, context-less instance is redundant. It probably also risks disagreeing with the application's instance if either one caches values. I'm dropping both static fields and reading the token from BaseApplication.basePreferences. In BaseAsyPost, an explicitly set token still wins over the stored one.

Every post that builds headers without an explicitly set token now depends on BaseApplication having initialized basePreferences first. The Robolectric tests therefore need the real application, so I'm removing the @Config override in PostsTest. The tests should pin down that a token saved through BaseApplication.basePreferences appears as the "token" header on the request the server receives. One check is a phone login post sending "stored-token". Another is the mine tab sending "t1" to v2.0/my/index and showing the member's data.